Three things go wrong on the OBB file screen and its sibling screens. Pulling to refresh, or starting a mod scan, while the previous load or scan has not fully finished does not reliably give a fresh run. Tapping "select all" after one row is already checked does not check every row. After Android kills the process and restores the main activity, the OBB file screen does not come back visible as the current frame. Refresh, select-all and restore should all just work, and tests should pin each case so it stays fixed.

My guess is that the fragment keeps its work in the `loadTask` and `scanTask` fields and skips a new start while the old task still reports RUNNING. That would fit the symptom. Under the main looper an AsyncTask stays RUNNING until its end is posted back, so a refresh in that window is probably swallowed, or the old task is reused or cancelled. The wanted behaviour is that each `onRefresh` or `scanMods(false)` produces a different task object that is not cancelled. I still need to check how the fragment guards these starts and what becomes of the superseded task's result, so that a stale list does not overwrite a newer one.

Select-all looks like a toggle keyed on "anything selected", so with one row checked, pressing `R.id.da` probably clears rather than fills. I want select-all to select every row whenever not all are selected. The test checks a row through its checkbox, clicks `da`, idles, and expects rows 1 and 2 both checked. The same fix likely belongs in the backup and mod screens too.

The restore problem probably comes from static state. `MainWindow` and `ObbFileFragment.getInstance()` hold fragments across the activity, and a new process starts with none of them while the fragment manager recreates its own copies from the saved Bundle. The frame then points at something that is not attached. The fix should adopt the fragment the manager restored, so that `getInstance()` and `restored.getUseFrame()` are the same object and it is visible, instead of building a second one. Rotation via `recreate()` is the related case: same process, new fragments, and the static references must follow them. I need to look at how `MainWindow` picks and swaps its frames.

The tests should pin three things. For both fields, a second start while the first is RUNNING gives a new, non-cancelled task, and the suite waits for tasks afterwards so nothing leaks into the next test. Select-all with a partial selection ends with every row selected. A saved-state round trip through `saveInstanceState`, destroy and `setup(saved)`, with `MainWindow.reset()` standing in for the new process, ends with the restored activity showing the very fragment `getInstance()` returns.